When a backend URL is configured, the URLs that HostRouter routes still point at their original or replaced hosts rather than at that backend. Routed URLs should be sent to the configured backend origin when one is set, while keeping the current behaviour when none is set.

Right now `route` returns null for null input. Otherwise it adds "https://" to a URL that has no scheme, dropping a leading "//" if present. It then returns whatever `UrlRewriter.rewrite` produces with `EnvSetManager.getUrlReplacements()`. Nothing in that path looks at `backendUrl()`, so a configured backend has no effect on where routed requests go. I want the backend origin applied as the last step, after the replacements, so the replacement rules still decide the path and query while the backend supplies scheme, host and port.

I'll keep the rewrite result, read `backendUrl()`, and pass both to `UrlRewriter.withOrigin` only when both are non-null. I still need to check that `withOrigin` exists with that signature and keeps the path and query. If the backend or the rewritten URL is null, the rewrite result passes through unchanged, so setups without a backend behave exactly as before. Tests should cover three cases: no backend, where output matches the old behaviour; a backend set, where the origin is swapped but the path and query are kept; and a scheme-less input combined with a backend. I'll also update the doc comment to mention the backend step.